The Market Board test classes carry job codes such as J4, J5 and J18 in their test method names and class Javadoc, for example j4SellThroughScreens and "Market Board trading (J4-J9, J18)". Those codes point to an outside tracking list that someone reading the tests cannot see, so they add noise and tell the reader nothing. I want the test names and class comments to describe only the behaviour under test. Nothing in what the tests do should change, and the same cleanup should be applied to the related test classes.

The trading test class names each test after a job number followed by the behaviour: j4SellThroughScreens, j5BrowseSearchSortAndBuy, j6MyListingsPriceAndWithdraw, j7WithdrawBalanceFromManage, j8LoginDeliversQueuedMessagesAndItems, j9CommandsNeedOp2 and j18CurrencyReachesOpenScreen. Its Javadoc also lists the range "J4-J9, J18". The descriptive half of each name already says what the test covers. The prefix only makes sense to someone holding the original job list, and it will drift as soon as tests are added or split.

The fix is to drop the prefix and keep the descriptive part, lower-casing its first letter so it stays camelCase: sellThroughScreens, browseSearchSortAndBuy, and so on. I also take the job list out of the class comment and leave the sentence about trading through the host launcher's typed lines and the state's rules. I considered renaming the tests more fully, or adding @DisplayName annotations, but that would mean rewording behaviour descriptions that are already accurate. Stripping the prefix is the smallest change that removes the opaque part.

The bodies stay exactly as they are: the r(...) click sequences, the sell and list helpers, and the assertions on messages like "Listed Dirt x5." and "Permission required (OP2+).". JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about discovery. I should still search the project for anything that selects these tests by name, such as build filters or scripts, and update it if it exists.

The sibling classes need the same treatment so the suite reads consistently. MarketBoardPlusTest has j11 to j15 methods and a Javadoc mentioning J11-J15. BackupTest's comment starts with "J10:". BoardWorldTest's comment lists "J1-J3, J16, J17". In MarketBoardPlusTest, removing the job range leaves "Market Board + through the host launcher", where the "+" now dangles. That is worth a second look, though it is only a comment.

No new test is needed because behaviour does not change. The check is that the suite runs the same number of tests under the new names and they all pass as before. The one real risk is a name collision after stripping a prefix. In the trading class every resulting name is distinct, and I should confirm the same holds in the Plus class.